The battle actor listeners still take their callback target as `animation.ActionTarget`. The animation listener callbacks now need to deliver the animated sprite itself. Until every implementor of `AnimationListener` matches the new signatures, the actor package won't compile against the updated animation API.

`ActorTurnListener` implements both `ActionListener` and `AnimationListener`. Its `onRoundFinished`, `onStepBegin`, `onStepEnd` and `onStepSkipped` overrides take an `ActionTarget`, imported from `animation`. The listener contract is moving to `sprite.AnimatedSprite` as the target type, so these `@Override` methods have to take the same parameter. A parameter of the old type would stop matching the interface and fail to compile.

Nothing in this class reads the target. `onRoundFinished` only checks `owner.hp <= 0`, and the step callbacks are empty. That makes the fix a swap of the import and the parameter types. The zero-hp branch, where effect 20 and the skill animation play instead of resetting the turn, stays as it is.

The same edit is needed in `ActorAnimationListenerA`, `ActorAnimationListenerB` and `ActorAnimationListenerC`. That includes their private helpers, such as `completeAtFrameThree` and `markDeathAtFrameTwo`, which share the callbacks' signatures. Other implementors of `AnimationListener`, and callers that pass targets, probably need the same treatment and still need a look. A test should confirm that the zero-hp round-finish path still behaves the same when it is handed an `AnimatedSprite`.